Several layout and diagnostics classes write the same magic numbers inline. The cancel-target control index, the number of layout homes, and the diagnostic read limits each appear as bare literals in many places. When one of these values changes, some copies get missed. Each value should be defined in one place so that every user stays in step.

In this canvas class, control() maps 21 to "cancel-target", and cancelRect looks up homeRect(21, ...) for the same id. Both rely on the bare 21 matching SkillLayout's own idea of which home is the cancel target. Other code has the same problem. SkillEditor and CombatHud loop over exactly 22 homes when they draw outlines, load preferences and save preferences. CrashLog repeats 128 * 1024 and 2 MiB for its text and trace limits. I'm giving SkillLayout named constants for the cancel-target index and the home count, and DiagnosticFiles constants for the two limits, because those classes own the meaning. Leaving a literal in each caller would let them drift apart.

I'm leaving 11 for "pager" as a bare literal in this file for now. The controlForSlot numbers in the doc comment stay as they are too. The constants must keep their current values, 21 and 22, so the preference keys built from index stay compatible with layouts users have already saved. A test should check that control(SkillLayout.CANCEL_TARGET) still returns "cancel-target". It should also check that saving and then loading touches every index below COUNT. I still need to check SkillLayout itself for other literal 21 or 22 uses.